The comment adapter keeps its displayed entries in a field called `items2`. The name is unclear. It suggests a second copy of some other list, and a reader can mistake it for the base class's items. The field in fact holds every row the adapter shows: header entries and comments, kept in sorted order. It is what every count, layout lookup, bind and removal reads. I want the field renamed so that it says what it holds. The adapter's behaviour must not change. Similar numbered names elsewhere in the codebase are getting the same treatment.

In `CommentAdapter`, the list named `items2` is the only backing store the adapter uses. The constructor creates it. `addItems` appends a collection to it and then sorts it stably with `compareItems`, so header items come before comments and comments are ordered by date. `addComment` and `addItem` append to it. `removeComment` looks up the index first, removes the item and then calls `notifyItemRemoved` with that old index. `getItemCount`, `getLayoutRes` and `bindHolder` all read from it. Nothing about it is a "second" anything. The suffix only obscures that this list is the row model, and it invites confusion with whatever the `BaseListAdapter<Deletable>` parent keeps.

I'm renaming it to `rows`, because each entry maps to one displayed row, whether that row is a header or a comment. I'm not going to redirect everything to the base class's storage. That would change which list the count and the bindings read from, which is a behavioural change and not a cleanup. The field is private, so the rename stays inside this class.

The same cleanup covers other files: `follow2` in `FollowAdapter` and its caller `FollowClickListener`, `calories2` in `MealItem`, the `utils2` local in `TimelineAdapter`, `activityRef2` in `GoogleFitLogin`, and the listener local in `ListItemCommentBinding`. Any remaining references to `follow2` probably still need checking. The edge cases I have to keep intact are the stable sort order, ignoring an item that isn't in the list when removing it, and `bindHolder` binding only items whose `isDeletable()` is true. A test should pin down the item count, the layout chosen per position, the ordering after `addItems`, and the removal notification index. Those results must be the same before and after the rename.